Across the image-loading and menu code, local variables and parameters carry generic names like localString, localEnumeration, paramNavigation and paramInt1. These say nothing about their role, which makes the code hard to read and review. I want them renamed to meaningful names, with no change in behaviour.

In ResourceLoader.loadNavigation the path is copied into localString. The method then walks FileUtils.values.propertyNames() through localEnumeration and replaces each "{$name}" placeholder with that property's value. The result goes to FileUtils.find and is wrapped in a Navigation. The logic is fine; only the names hide it. I'll call the working string resolved, because it is the path with its placeholders filled in, and call the enumeration names. The loop, the replacement pattern and the lookup all stay exactly as they are.

The same cleanup goes through Navigation, Sprite, MenuBlock, MenuFrame, ButtonState and FileUtils. Parameters become x, y, g, image, dispatcher and so on. There is one trap. In FileUtils.clean, the parameter is renamed to folders, which is also the name of the static field. The assignment must then be qualified as FileUtils.folders = folders, or it silently assigns the parameter to itself. A test should check that placeholder substitution still resolves, and that clean() really sets the static folders that find() searches.